Several test classes each answer the camera intent with their own copy of the same steps: take the next started activity, check that it is an image-capture request, build a small green bitmap, and return it as the result. DealTaskTest is one of them. These copies should be one shared way of answering the camera, so the tests stay consistent and are easier to maintain.

In DealTaskTest, after clicking img_take_photo, the test takes the next started activity from shadowOf(app) and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then makes a 64x48 ARGB_8888 bitmap filled with Color.GREEN and has the photographed activity receive RESULT_OK with that bitmap in the "data" extra. InspectionCheckInTest has an identical private photograph(Activity) helper. NormalRecordsTest and SimpleCheckInTest build the same green bitmap inline, and NormalRecordsTest skips the action check. The obvious fix is to move InspectionCheckInTest's helper up into AppTest as a protected method and have every camera answer go through it.

In this file, the whole block becomes a single call to photograph(photographed). Activity, Bitmap, Color and MediaStore are then unused here and their imports can go. shadowOf is still needed by the remaining assertions. The cancelled-camera path in SimpleCheckInTest does not fit the helper, so it keeps its own inline RESULT_CANCELED call. With this move, NormalRecordsTest also gains the action assertion, which probably holds but still needs a run to confirm. Nothing the test checks afterwards should change: the deliver click, waiting for task_photo, and the isdone/desc assertion.